The ZV2ImageTextSnippetType3 snippet no longer lines up with the shared UI helpers it uses. It imports a generic Interaction from the shared package. It calls the rating view's old setter, and it passes a Context to ResourceUtils.getColor even though that utility now resolves colours without one. The snippet should build against the current helper APIs and declare its own click contract: a tap reports the data that is bound at the time.

The snippet currently imports `unnamed.Interaction` and calls `ratingView.setRatingData(null, it)` when rating snippets are present. It also resolves its fallback colours with `ResourceUtils.getColor(imageView.context, ...)`, both for the transparent fallback when `bgColor` does not resolve and for the default `z_color_background` when `bgColor` is absent. The other snippets in this sweep are moving to a uniform API: named `bgColor` and `strokeColor` parameters, `ResourceUtils.getColor(R.color.x)` with no Context, and interactions that call `onSnippetClicked`. This file should follow the same pattern. I will switch the rating call to `bindRatingData` and drop the Context argument from both `getColor` calls. The background logic itself stays the same: a bgColor that resolves is used, one that fails falls back to transparent, and a missing one uses the default background.

For the click contract, I will declare a nested `Interaction` with `onSnippetClicked(data: V2ImageTextSnippetDataType3?)` instead of keeping the shared one. A generic interaction cannot say what payload it carries, and a nested interface ties the callback to this snippet's data type. The data is nullable because a tap can come before anything is bound. Callers that implement the old shared interface for this snippet probably need updating, and that still needs a look. A test should check three things: the rating view is visible only when `getRatingSnippets()` returns something, the three background paths resolve to the expected colours, and a tap reports the data that is currently bound.